When the camera shoots a collage with emojis switched on, the collage screen drops them. Each cell's emoji shows in the camera preview but is missing from the collage that gets built. Also, when the camera was opened by another app asking for a photo, saving the collage never returns it to that app. The collage lands only in our photo folder, and the caller gets nothing. Each cell should keep its emoji where the preview showed it. Saving a collage for a capture request should write it to the caller's output and finish with a successful result.

Today CollageActivity takes each camera shot, mirrors it if asked, and renders it with its filter through the FilterView. It then writes the rendered bitmap straight to a cache JPEG. Nothing in that path looks at the emoji chosen for the cell, so the emoji the preview drew is lost. onSaveRequested compresses the collage bitmap and saves it through MediaStoreSaver. It never checks "camera_start_from_what_intent" or the capture Uris that AppConfig holds. PreEditorActivity does handle capture requests, with its own loop that writes the same JPEG to each capture Uri. The collage path has no equivalent.

For the emoji, the placement has to match what the user saw. PreviewSizeIsometricView already owns that rule: the emoji is a third of the active rect's width, centred at the bottom edge. I'll split that drawing out of onDraw into a public drawEmoji. Then each rendered cell can get a view whose preview rect is the cell bitmap and whose zoom is the cell's aspect ratio from CollageSession. The view draws onto a Canvas over the cell before compressing. Copying the geometry into CollageActivity would be shorter, but the two would drift apart. Reusing the view keeps one source of truth. A null entry in the "emoji" array has to mean no emoji, and drawEmoji already skips when emoji is null.

For the capture return, the save-plus-write-to-outputs logic belongs in MediaStoreSaver, not in a third copy. I'll add an overload there that takes a Bitmap and a collection of output Uris. It compresses the bitmap at quality 95, calls prepare, saves with the bitmap's size, and writes the same bytes to each output, deduplicated through a HashSet. The existing save then shares a private write helper. FastSelfieSaver and PreEditorActivity can switch to the overload, with an empty set where there is no capture request. onSaveRequested reads the capture flag. When set, it passes the capture Uris and finishes with RESULT_OK and the saved Uri as data. The existing "send_path" extra probably still needs to carry the saved path.

Edge cases: the save happens only if the collage was edited or has not been saved yet. I need to check that a capture request still gets its result when the collage was saved earlier and left unedited. Duplicate capture Uris must not be written twice.

The existing retake test should grow into the capture case. Install FakeMediaProvider, register a temp file as the capture Uri, and pass an emoji for the first cell only plus the capture flag. First assert the emoji's yellow near the middle bottom of the first cell, at 270,760, in the on-screen collage. Retake must still report the selected cell. Then reopen and press save. Assert the activity finishes with RESULT_OK and non-null data, and the output file decodes with the same yellow at 270,760. Finally delete the saved file, because another collage test counts the photo folder.